When a category is stored with a category name in its icon field instead of an icon name, which can happen after a restore, the edit dialog shows the correct icon but preselects the wrong one. Pressing OK then overwrites the category's icon. Editing should keep the icon that is displayed. Separately, the category list dialog should stop following category updates once it is closed.

In the category edit dialog, the image comes from resources.getIconForName(category.icon), which turns a category name into its icon and passes a real icon name through unchanged. The selection index is computed differently: it calls resources.indexOfIcon(category.icon) on the raw value, and indexOfIcon falls back to 0 for anything that is not an icon name. So a category stored as "Food" shows the food icon while index 0 is selected, and saving writes the wrong icon. The fix is to run the same mapping before indexOfIcon, so the selection always matches the icon shown. I could normalise the stored value on insert or restore instead, but that would not repair rows already in the database. A test should insert a category with a name as its icon, for example "Food", open its edit dialog, press OK, and assert that the stored icon becomes "ic_food".

In the category list dialog, the observer on getAllLive() is bound to the HomeActivity's lifecycle. It therefore keeps running and updating the adapter after the dialog is gone, and each time the dialog opens another observer is added. I will keep references to the LiveData and the observer, and remove the observer in the dialog's dismiss listener. This needs the LiveData import.